The classes that describe toys are named misleadingly. The toy catalogue record is called `Consumable`, and the per-toy inventory row is called `ItemCountEntry`, even though both are used only for toys. Anyone reading the garden, inventory or data-store code has to work out what these types really hold. Give both classes names that say they are about toys, with no change in behaviour.

Today `GameDataStore` keeps a `toys` vector of `Consumable` records. It fills them from the data stream in load (type, id, title and so on) and writes them back in the same order on save. `getToy(int id)` casts the result of `findEntryById(toys, id)` to `Consumable`. When toy counts change, the store adds `ItemCountEntry` rows: one per unit with quantity 1 in one branch, or a single row with quantity `delta` when `adjustExistingEntry` finds no match. `ItemCountEntry.setId` looks up its content through `getToy`, so both types belong only to toys. The generic names hide this, and "Consumable" suggests something that gets used up, which is wrong for toys.

This is a pure rename. I am not merging or restructuring the classes. `ToyInfo` still extends `MessageBox` and `ToyEntry` still extends `Hint`, and fields like `currencyType`, `heartCount` and `state` stay as they are, so serialization order and behaviour do not change. Every reference has to move together, or the build breaks: the store, `GardenScreen`, `InventoryScreen`'s instanceof checks and casts, `CardButton`, `PlantGalleryButton` and `ExpandButton`. The local variable in the stream loops can keep the name `consumable`. There is nothing new to test. A build plus a save/load round trip of the toy list should show identical data, and adding toys should still produce rows with the right quantities.